When a signed-in user's session expires (for example because the password was stored anew on the server), the app shows "Session Expired" but keeps the agent's branding: the client agent and its image stay set, and the contact screen can still offer "My Agent". An expired session should drop the agent's branding the same way signing out does, so a stale agent never appears.

Right now `TokenHelper.delete` removes the alias outright. So after sign-out, `KeystoreUserPass.load` returns null, which is the same answer it gives when nothing was ever stored. I want the cleared state to be distinct from the never-stored state. `delete` will instead leave "{}" under the alias, and load will read that back as an empty map. I am updating the javadoc on both load methods to describe three cases: null when nothing was ever stored, empty after delete, and empty when unreadable. Any caller that tests for null to mean "nothing stored" probably needs a look, because a deleted entry will now come back empty rather than null.

The existing sign-out test must now expect an empty map instead of null. I am adding a test that signs in with DEMO and confirms an agent image is set. It then resets `ApiServer` so the app's stored password no longer matches, starts `SearchActivity`, and taps the account toolbar icon. The test pins down four things: the latest dialog's title is "Session Expired", `getClientAgent` and `getClientAgentImage` are both null, and the contact screen does not contain "My Agent". The session-expiry handling itself probably needs to clear those `DataManager` fields. I still need to check exactly where that path runs.